The recording popup's callback is named as if it delivers a sound name, but what it actually hands back is the recorded file's path. That misleads anyone wiring it up. The callback interface and its method should be named for what they carry, and every place using them should agree.

SaveOrCancelListener holds a RecordPopupWindow.RecordNameCallback. On save it calls onNameSelected with dialog.filePath, or only closes the popup when the callback is null. The popup's own exit path also passes filePath to onNameSelected. The receiver, SoundNameInputListener, already calls its parameter recordPath, and it checks for the empty string and "default". So the value is clearly a path, and only the names are wrong. I could add a comment and leave the names, but that keeps the trap in place. A rename is cheaper and makes every call site honest.

This is a behaviour-free rename. I rename the interface to RecordPathCallback with onPathSelected(String path), and I update the popup's constructor, its field, its class comment and its internal call. I also update SaveOrCancelListener's field, its constructor and its call, plus SoundNameInputListener. Other implementers or callers of the old names probably exist, so the rest of the project still needs a look. A test should confirm that saving delivers filePath unchanged and that a null callback still just closes the popup.